XML text escaping is written out in several places with slightly different code: the RD node classes call a package-private helper on the choice-field node, and the XML writers repeat their own replace chains. Consolidate so all XML output escapes text the same way, from one shared place.

Right now RdNetItemNode builds its default cnf/cni spec by calling RdChoiceFieldNode.escapeXmlText on the column name. That borrows a package-private static from an unrelated sibling node. It does the same work as the inline replaceAll chains in XmlOut.putContents and in XmlOutWriter. Those chains escape '&' first, then '<' and '>'. The attribute writer escapes '"' as well. I want a single public static escape on XmlOut in the parser package. It maps null to null, escapes '&' before '<' and '>' so the new entities are not escaped twice, and uses plain replace instead of regex replaceAll.

The node classes, RdNetItemNode among them, then call XmlOut.escape and import XmlOut. The package-private helper on RdChoiceFieldNode goes away. XmlOutWriter delegates to it too: the attribute path adds its '"' replacement on top, and the content path keeps its newline conversion before escaping. Tests should check that a column name holding '&', '<' and '>' ends up escaped exactly once in the generated spec. They should also cover an already escaped input such as "&lt;" becoming "&amp;lt;", and confirm that null passes through as null.